Saved range parameters, both for range controls and for level controls in looks, are keyed only by a parameter id and carry a description and unit. They do not record which color mode they belong to or which parent parameter and option they sit under. Stored values should carry that context so they can be matched back to the right fixture control. This should match how list parameters are stored.

Right now `toDbRangeParameter` and `toDbRangeParameterFromLook` read everything except the value from `type.parameter`. They copy `parameterId` and `name`, and they write `descriptionText` and `unit` with a null turned into an empty string. The value is `scaledValue` for a `FixtureRangeControl` and `level` for a `FixtureLevelControl`. Description and unit are display metadata. They do not tell us where the parameter belongs, so two same-named parameters in different color modes, or under different parent options, cannot be told apart once stored. The controls already expose that identity, through `definition` on the range control and `key` on the level control. So I will take the color mode id, name, parent parameter name and parent option name from those instead. The stored value stays as it is.

The list-parameter mapper gets the same reshaping, so both stores end up keyed the same way. The `DBRangeParameter` model, and probably its DAO, schema and any reverse mapper, need matching updates. Top-level parameters have no parent, so both parent names are null. I keep the current convention of writing an empty string, never null, and I update the doc comment to say so. Whatever reads these rows back probably has to treat an empty string as "no parent", which still needs a look. A test should check four things: the color mode id and name come from `definition` and `key`; null parent names become empty strings; non-null parent names pass through unchanged; and `scaledValue` versus `level` still lands in `value`.